Calls into the shop, order and payment APIs take the user id from App.getInstance().getUserId(). That includes the showker recharge screen's WeChat top-up, Alipay top-up and Alipay signing requests. The wanted outcome is that every such request is tied to whoever is signed in at the moment of the call, read the same way across all screens. Login checks and recharge requests should then always agree on who the user is.

Right now the recharge screen passes App.getInstance().getUserId() into three calls. startWxRecharge sends it to shopApi.weixinRecharge with the amount and the type "5". startAlipayRecharge sends it to shopApi.addPayInfo. fetchAlipayOrderAndPay sends it to shopApi.makeZfbSign. The same read is scattered through other screens: the today-price bargain provider, the pinned and hot showker lists, and catering online pay. The aim is for every one of them to read the current user through getCurrentUserId(). I am not adding a local accessor or caching the id in a field on this activity. A field set in onCreate would go stale if the user logs out or switches accounts while the screen is open. Reading at call time avoids that, and a single accessor on App keeps the call sites uniform.

The arguments, schedulers and subscribers stay as they are. Only the id source changes. getCurrentUserId() probably returns null or empty when logged out, so recharge could send an empty id much as before. Whether that case needs a login guard is worth a look. The bargain provider already treats a null or empty id as logged out. A test should check that all three recharge requests receive the id of the currently logged-in user, including after an account switch. I still need to find and convert the remaining getUserId() callers in other files.